Click handlers in several screens have names ending in numbers, such as onSelectAll1, onLeave2 and onClick1/2/3. These names don't say what each handler does, which makes the UI code hard to read. They should get descriptive names, and every button must still reach its handler exactly as it does today.

In the SayHiListActivity view binding, the btn_select_all view is looked up with the description "method 'onSelectAll1'". Its DebouncingOnClickListener calls target.onSelectAll1(). The activity's handler is being renamed to onSelectAll, and it is package-private and called by name from the binding. So the call has to change, or the build breaks. I'm also updating the description string. It only feeds the error message when the required view is missing, but a stale name there would send anyone debugging a crash to a method that no longer exists. I'm not keeping the old name as a forwarding alias, because that would leave the numeric name in place and defeat the point.

Nothing else in the block changes. The view is still stored in view2131558596 so unbind can clear its listener, and the debouncing wrapper stays the same. BlackListActivity, BeautyResultFragment and AssistantDialog get the same rename in both the handler and the binding. One thing still needs a look: the activity's @OnClick annotation names R.id.rl_all, while this binding looks up btn_select_all.

For tests, the project should compile, and tapping select-all should still toggle both the icon and the selection state.